When a user starts an app update from the settings screen while on mobile data, the download dies as soon as the device sends a connectivity change. The user sees the update fail even though they chose to download over mobile data. A network change should only stop a download that was meant to run on Wi‑Fi alone. An update the user asked for on mobile data should carry on through such broadcasts and finish. When it finishes, the full APK should be saved, its path stored, and the update screen closed.

In AppUpdaterNew the download registers a receiver. On a CONNECTIVITY_ACTION broadcast it checks `changeTime > 0 && !NetworkUtil.isWifi()`, and if that holds it calls `cancel()` and `onFailed()`. The `changeTime` counter probably skips the sticky first broadcast, so from the next change on, any broadcast that arrives off Wi‑Fi kills the download. That is correct for a background or Wi‑Fi‑only download. It is wrong when the user tapped update in AppUpdateActivity and knowingly accepted mobile data, because the check never asks how the download was requested.

The updater already seems to carry `mWifiOnly`, so the smallest fix is to add it to that condition: cancel only when the download is Wi‑Fi‑only and the device is no longer on Wi‑Fi. I would rather not unregister the receiver for user‑started downloads, or move the check into the activity. The receiver probably handles other actions too, and the rule for background downloads should stay exactly as it is. I still need to check that `mWifiOnly` is set to false on the path AppUpdateActivity uses with SHOWTYPE_SETTING, and set to true for background or silent downloads. Otherwise the flag fixes nothing, or it lets background downloads run over mobile data.

The test has to hold the download in the middle while the broadcasts arrive. I will start a local HttpServer on 127.0.0.1 that declares 8192 bytes, sends 4096 of them and flushes, then blocks on a latch. The test opens AppUpdateActivity with SHOWTYPE_SETTING and clicks R.id.update. It waits for `downloadProcess()` to report 50, then sends CONNECTIVITY_ACTION twice. Two broadcasts make sure `changeTime` gets past zero, so the cancel branch would really be reached under the old code. A short `waitFor(() -> false)` gives the receiver time to run before the latch is released.

The test then checks that the activity is finishing and that the file at PrefUtil's `app_background_apk_path` is exactly 8192 bytes long, which proves the download was not cut off. The server must always shut down, and the latch must be released in a finally block so the handler thread never hangs. The robolectric test under Wi‑Fi‑only settings is worth a later look to confirm cancellation still happens there.